The account-validation code in the registration and user-center bind, change-bind and delete screens spells "illegal" as "Ilegal" in field names, the registration screen's public warning method, and a local flag. In the registration check, the flag named isIlegal is true when the account is valid, so the name reads as the opposite of what it means. This makes the validation logic hard to follow and easy to misread. Please fix the spelling across these screens and give the flag a name that matches its meaning, with no change to behaviour.

In the registration activity, checkAccountLegal starts with a boolean set to true and named isIlegal. It then assigns the results of CommonUtil.isEmailFormatLegal and CommonUtil.isMobileFormatLegal to that flag. When the email check fails, it shows mWrongEmail and returns false. When the mobile check passes, it sets mRoute to 2 and returns true. So the flag holds "the account is legal", and the name says the reverse. That inversion is the real readability problem. The misspelling of "illegal" is a smaller issue that shows up in many places: the TextView field mAccountIlegal, the public method showIlegal, and the matching fields in the bind, change-bind and delete activities (mIlegal and the String mAccountIlegal).

For the flag, I'm renaming it to isLegal rather than fixing the spelling to isIllegal. Fixing only the spelling would keep the wrong meaning. Flipping every assignment and condition so the name "illegal" becomes true would touch logic and risk a regression in a change meant to be cosmetic. Renaming to match the values it already holds leaves every comparison as it is.

Everything else is a straight rename: mAccountIlegal becomes mAccountIllegal, showIlegal becomes showIllegal, and mIlegal becomes mIllegal. showIllegal keeps its contract. A null or empty message clears the text and sets the view INVISIBLE; anything else sets the text and makes it VISIBLE. The usercenter showWarn helpers have the same shape and only get the field rename. In the bind-type switches, the phone and email cases still load login_register_wrong_phone and login_register_wrong_email into mAccountIllegal, and the mUsage and mRoute assignments stay untouched.

The edge I need to watch is resource identifiers. R.id.usercenter_bind_ilegal and R.id.register_account_wrong come from layout XML. Renaming the IDs would mean editing layouts and anything else that references them, so I'm leaving the IDs as they are and changing only the Java names. The odd spelling of the ID stays for now. Also, showIlegal is public, so other classes may call it. I still need to search the project for callers of showIlegal and any remaining references to the old field names, and update them at the same time, or the build will break. A project-wide search for "Ilegal" should find those, and will also bring up the layout IDs, which I'm deliberately leaving alone.

Since behaviour should not change, a test should pin down the current outcomes of checkAccountLegal. An empty account returns false and shows the phone or OEM hint depending on OEMConsts.BOOLEAN_PHONE_REGISTER. A malformed email returns false with the wrong-email warning. A valid email sets mRoute to 1. With phone registration enabled, a valid mobile number returns true with mRoute 2 and the warning cleared. The warning view's visibility after showIllegal(null) versus a non-empty message should also be checked. In the usercenter screens, typing into the verification field should still clear and hide the warning, and an invalid account on send should still show the per-type message. The build compiling cleanly is the main check that no reference was missed.